The member injectors in the repayment and setting screens refer to the preferences helper from com.blankj.utilcode.util by the opaque name a1. AddRepaymentActivityYD's injector is one of them. The name says nothing about what the type is, and the class comments repeat it, so readers cannot tell what is being injected into fields like cache. These injectors should refer to the helper as SPUtils, matching its real name in the utilcode library. Behaviour and field assignments should stay exactly as they are.

The AddRepaymentActivityYD injector holds two providers, one for CouponPresenter and one typed Provider<a1>. The class is built through its constructor or the static create factory. injectSpUtils takes an a1 and assigns it to instance.cache, and the doc comment calls it "the a1 preferences helper". The cryptic type name is the only problem. The field is already named spUtilsProvider and the method is injectSpUtils, so the intended type is clearly the shared-preferences utility, SPUtils.

I'll change the import to com.blankj.utilcode.util.SPUtils. Then I'll change the provider field type, both constructor and create parameter types, and the injectSpUtils parameter type to match, and fix the comment. I'll keep the parameter name cache and the instance.cache assignment unchanged. I won't add an alias or wrapper type: a rename across every use is simpler, and an injector should name exactly what Dagger binds.

Other things need updating along with this file. The same a1 usage appears in the CurrentRepaymentFragment, HistoryRepaymentFragment, HuanKuanTongDaoActivity, AccountManagerActivity and LogoffUserActivity injectors, and probably more. The cache field in AddRepaymentActivityYD must be declared as SPUtils, and any Dagger module or component that provides the helper must bind SPUtils. Otherwise the graph won't line up, and I still need to check that. A test should confirm that injectMembers puts the SPUtils instance from the provider into cache and the presenter into presenter, and that the project still compiles with no remaining a1 references.